The search handlers in the shopping cart fragment put the query text in a local called `s`. The name says nothing about the value, and it is used in both the keyword search and the advanced search. I want these locals to have names that say what they hold, consistent with the clean-up going on in sibling screens. There should be no change in behaviour.

Both click handlers in ShoppingCartFragment read their input into a local named `s`. The keyword search handler trims `sousuoText`, shows the "请输入查询的内容！" toast and returns if the text is empty, and otherwise sets `searched` and calls `presenter.getselectbills` for page 1 with the current `applyType`. The advanced search handler trims `tvcontent`, alongside `jin`, `stime` and `etime`, and passes all of them to `getGjselectbills`. Beside well-named locals like `stime` and `etime`, `s` is the one that reads poorly. ClassificationFragment has the same keyword handler, except that it passes `typeCodes[typeIndex]` instead of `applyType`, with the same `s`, and I'm renaming it there to `content` as well so the two screens stay parallel.

The name is `content` because that is what the field holds and what the toast asks the user for. I considered `query` or `keyword`, but `tvcontent` already uses the word "content", so matching it seems more natural. This is purely a local rename inside each anonymous `Consumer` class. Nothing outside the anonymous classes can see these locals, and the presenter signatures, the throttling, the empty check and the `searched` flag all stay exactly as they are. No test has to change. If anything, a check should confirm that blank input still shows the toast without calling the presenter, and that non-empty input still reaches `getselectbills` and `getGjselectbills` with the trimmed text.